BillingFacade still refers to RxJava through unclear short names, such as the `t10.Consumer` import and an `a1(...)` call on the advertising-id stream. The rest of the codebase is moving to the standard `io.reactivex` types and method names. This file needs to follow so it compiles against the same library and can be read by people.

Today `observeAdvertiseId` takes whatever `getGoogleAdvertiseId()` returns and calls `a1` on it with two handlers. The first is a `t10.Consumer` that builds a "getAndroidAdId--------" string and throws it away. The second is an error lambda that prints the stack trace if one is present. Other files are switching `t10.Consumer` to `io.reactivex.functions.Consumer` and replacing short operator names with the real RxJava ones. Left alone, this file would point at an import that no longer matches the rest of the project.

Given the two arguments, the (next, error) pair is very likely `subscribe`, so I swap the import and rename the call. I keep both lambdas exactly as they are. I still need to confirm that `getGoogleAdvertiseId()` now returns an `io.reactivex` type, so that `subscribe(Consumer, Consumer)` resolves. A compile check plus a check that an emitted id reaches the first handler without crashing would settle it.